The uploadedTaskIsDiscoveredAndAddedToMyTasks test leaves the uploading DiscoverTasksVM's work unfinished when it ends. A fetch-time save still pending on the main looper gets dropped and keeps the shared tasks DataStore locked, which breaks later tests. The test should wait for both view models to finish loading.

Right now the test builds a DiscoverTasksVM inline just to call addPromptToDb, then makes a second VM and polls only that second VM's promtsFlow until its prompts are non-empty or the 5-second deadline passes, idling the main looper each round. The first VM is never kept. Each VM loads its list through the main looper after saving its fetch time in the tasks DataStore, and that store lives for the whole run. So the first VM's save can still be waiting on the looper when the test returns. It then gets dropped and leaves the store locked, and later tests that touch it probably hang or fail.

I'll keep the uploading VM in a variable, uploader, and widen the loop so it runs while either VM's prompts are still empty, still bounded by the same deadline. Sharing the looper idling keeps this simple, and I don't need a separate wait. The comment should say why both VMs are awaited, because otherwise the second condition looks redundant. The check stays the same: the second VM's list contains the shared task.